In the point booster dialog, each observer registration passes the fragment itself as an explicit first argument to onChange. The other code paths use the receiver-based form that takes only the LiveData and the callback. The dialog should match that form without changing what any callback does.

Right now the setup code in PointBoosterDialogFragment calls onChange(this, viewModel.X) four times, for boosterInformation, close, loadingIsVisible and creditsMinishop. The explicit owner is redundant. The V2 dialog is getting the same treatment, and probably an onChange extension is available that takes the fragment as its implicit owner. I want every call site to use that two-argument form, so that each call reads as "this LiveData, then this handler". I'm keeping the lambdas as they are, including the it!! assertions on booster and loading values, and the comment that explains them.

I still need to confirm which lifecycle owner the extension resolves internally. It is probably the fragment itself, but if it uses the view lifecycle owner instead, the observers would detach at a different point, and the dismiss and minishop callbacks are sensitive to that. A test should check that posting close dismisses the dialog and that posting boosterInformation shows the booster.